The car date selector no longer compiles. The shared calendar module has moved on: the time-range selector type it used is gone, the calendar now takes its start and end dates as local dates rather than epoch milliseconds, and start and end times are set through setter methods instead of plain properties. The car flow still uses the old API. It needs to build against the current calendar module and behave as before: the same preselected dates and times, a one-year scope, the single-date option, and the picked times flowing back into the view model for the done intent and for tracking.

Today CarDateSelectorViewModel builds a CarPriceHeatMapCalendarViewModel with a TimeRangeSelectorViewModel as its options selector. In updateCalendarViewModel it assigns the startDate and endDate it holds straight onto the calendar. Then it casts calendarOptionsSelector back to TimeRangeSelectorViewModel and assigns startTime and endTime directly. The calendar module no longer has that type. Its options item is now TimeRangeOptionsItem, and the calendar's startDate and endDate are local dates. The view model's startDate and endDate are probably epoch milliseconds, so every one of these call sites breaks.

I'll keep the shape of the code and only adapt it to the new API. The import, the constructor argument and the cast all become TimeRangeOptionsItem. The cast still depends on createFragmentViewModel always passing that item, so I'm updating the comment to match. I could change the view model to store local dates throughout, but that would ripple into the done intent and tracking, which use the millis values. Converting at the edge with localDateFromEpochMillis keeps the change small. That helper probably already exists somewhere reachable, and I still need to confirm it is in scope and which time zone it uses. A mismatch there could move a selection by a day around midnight. startTime and endTime become setStartTime and setEndTime calls. The startTimeListener and endTimeListener assignments stay as they are, so chosen times still write back to startTimeSeconds and endTimeSeconds.

Some things still need a look: whether TimeRangeOptionsItem has a no-argument constructor, and whether its setters fire the listeners. If they do, setting the initial values just writes the same numbers back, which is harmless. A test should pin down that given millis and seconds produce the expected local dates and times on the calendar. It should also check that changing a time through the options item updates the view model's seconds.